The image preview screen has two problems. The title and footer popups do not use the translucent background defined in the app's colour resources, so they come out the wrong colour. The selection checkbox also has a limit of 8 images built in, both in the check and in the toast text. That limit ignores the maximum the screen is configured with, so callers that allow a different number of images get the wrong limit and a misleading message.

Right now both popup windows get their background from a ColorDrawable built from Color.red(R.color.transban). That passes the resource ID as if it were a packed ARGB int and pulls out one channel. So the drawable gets some arbitrary small integer and not the colour defined in resources. The fix is to resolve the resource through getResources().getColor(R.color.transban) for both popupWindow_title and popupWindow_footer. I could use ContextCompat or the themed getColor overload instead, but the plain Resources call matches the project as it stands. It may be deprecated on newer API levels, which is fine for now.

In the checkbox listener, onCheckedChanged rejects a new check only when selectCount == 8. The toast also hardcodes the number 8. I'll use maxCount, which I expect the activity already holds, probably read from the launching intent; I still need to confirm where it gets set. I'm also changing the equality to >=. If selectCount ever reaches or passes the limit, for example because the caller passes in a preselected list larger than maxCount, an exact-equality check would let the user keep checking. The toast message will be built from maxCount so the text matches the real limit. The rest of the rejection path stays as it is: uncheck the box and return.

To test this, launch the activity with several values of maxCount. Checking the (maxCount+1)th image should be refused, the box should uncheck, and the toast should show that number. Unchecking and then checking again should work while under the limit. A visual check should confirm both popups now show the transban colour.